The camera switches settings screen has a "try it" face-gesture playground that gets out of step with the rest of the screen. When the user turns face gestures on or off, the playground does not learn of the change. When the user leaves the screen, the playground's camera preview keeps running. The playground should follow the face-gestures toggle as it changes, and its preview should pause whenever the screen is no longer in front. Otherwise the camera stays busy and the playground shows a state that no longer holds.

Right now CamSwitchPreferenceFragment does two things with face gestures. In onCreate it looks up the face-gestures toggle and hides the enable-Switch-Access banner when the service is on. In onPreferenceChanged it resyncs the toggle's checked state whenever the pref_face_gestures_enabled key changes. The "try it" preference under pref_category_sa_face_gestures_try_it_key is never touched by the fragment, so it never hears that gestures were turned on or off. Nothing pauses its camera preview when the fragment goes away.

My plan is to keep a reference to that preference, cast to TryFaceGesturePreferenceItem, and fetch it in onCreate beside the toggle. In onPreferenceChanged I'll pass the same boolean I already read for the toggle into its setFaceGestureEnabled. Reading it from prefs keeps one source of truth, the shared preference, rather than reading it back off the toggle widget. I'll also override onPause, call super first, and then ask the item's camSwitchesPreview to maybePausePreview. The preview may not have been built yet, for example if the row was never bound. So I'll null-check it rather than assume it exists. Pausing in onPause rather than onStop or onDestroy matters because the camera should let go as soon as the screen stops being in front.

I should probably check that the try-it key resolves to that class in the preferences XML, or the cast fails. A Robolectric test should pin down two things. Toggling the face-gestures pref on the screen reaches the playground item. Pausing the fragment, whether or not a preview exists, does not crash.